The comment data layer is out of step with the rest of the app. It calls comment API methods by names that no longer match the endpoints they should reach, and it schedules network work on a scheduler given by an unclear name rather than the IO scheduler. Several doc comments describe the wrong behaviour: one "get info" method actually deletes a post's comment or reply, one "delete" method actually posts, and "cancel praise" actually toggles. There is also no way to delete an article comment. Each call should reach the right endpoint on the right threads, the docs should say what each method does, and deleting article comments should be possible.

Right now every method in CommentModel goes through RetrofitClient.getCommentApi(), but several of the interface methods it calls have names that no longer describe the endpoint they should hit. For example, getSingleComment calls getSingleComment, the circle detail calls getArticleComment, and replies call getCircleReplies and getSocialReplies. The write paths also call subscribeOn(Schedulers.d()). That name is unclear, and what these calls need is the IO scheduler. The nearby files are being moved to readable names at the same time: the BaseQuickAdapter calls become addChildClickViewIds and setOnItemChildClickListener, and the emoticon lookup reads EmoticonMap.emoticonPathMap. This model has to follow the same naming, or it stops lining up with the API interface.

The fix is to point each model method at the matching API method, and I have to do it carefully because the names overlap. The old getArticleComment on the interface is not the new getArticleComment. The single-comment lookup should use getArticleComment(commentId). The circle detail, which goes through circleCommentMapper, should use getCommentDetailV1. The social detail, which goes through commentMapper, should use getCommentDetail. The circle reply list maps to getCommentReplyListV1 and the social reply list to getCommentReplies, and both keep adding lastIdKey only when lastId is non-null and non-empty. The article count and article replies move to getArticleCommentCount and getArticleCommentReplies. The "mine" lists move to getMineReplies and getMinePraiseList. Posting uses postComment, postCommentV1, postReply and postReplyV1, and liking uses likeComment. I still need to check each of these against the interface so that no call swaps a V1 endpoint for a non-V1 one. The two mappers make that mistake easy.

All the write methods switch to Schedulers.io() and keep observeOn(AndroidSchedulers.mainThread()). The read methods keep going through ResponseTransformer.responseTransformer(), so I leave their threading alone.

Some public model names are misleading, but I am keeping most of them and fixing the docs. getSocialInfo actually calls deletePublish with an id and a type, where type 2 is a comment and 3 is a reply. deleteComment actually calls postArticleComment and returns the raw response string, and it counts as a comment when commentId is empty. cancelCommentPraise calls praiseComment, and that one endpoint toggles based on the current state. Renaming these would force changes at every call site for no change in behaviour, so accurate docs cost less. I am making one exception. sendCommentReply becomes postSocialReply to match postSocialComment, so its callers need updating. That method still fixes the type to "0", while replyToComment still uses the five-argument CommentSocialReplyBean without a type.

Because deleteComment does not delete, there is currently no delete for article comments. I am adding removeComment, which takes a CommentPraiseRequest, calls removeComment on the API and goes through the response transformer. That fits how cancelCommentPraise is shaped, and it avoids overloading a method whose name already misleads.

A test should mock the comment API and check several things. Each model method should reach its intended interface method, especially the pairs that are easy to swap: getArticleComment and getCommentDetailV1, getCommentDetail, and getCommentReplies and getCommentReplyListV1. postSocialReply should send type "0" while replyToComment sends no type. lastId should be added only when it is non-empty, with the page and size values left as they are. The write methods should subscribe on the IO scheduler. removeComment should hit the removal endpoint, not the praise toggle.